The alarm-status parsing in Old_DevSetMainActivity uses locals named `string`, `string1` and `string2`, which say nothing about what each step holds. This makes the TimeSection handling hard to follow and review. The names should describe the data, and behaviour must not change.

The code takes the first element of the TimeSection array. It splits that on the `","` sequence and keeps the first piece. It drops the first two characters, then parses the integer before the first space into `alarmStatus`. The three intermediate values are named `string`, `string1` and `string2`. That hides what each one is: the first time section, the first entry within it, and the text that carries the status. I am renaming them to `firstSection`, `firstEntry` and `statusText` so the parsing steps read for themselves.

This is a pure rename. The split delimiter, the `substring(2)` offset, the space split and the `Integer.parseInt` call all stay the same. The log message text "str1 :" also stays the same, even though it now logs `statusText`. I am leaving it alone so anyone filtering those logs is not affected. The catch of JSONException, NumberFormatException and IndexOutOfBoundsException is untouched, so malformed input fails the same way as before. The names are local to this block, so nothing else needs to change.

A test should feed a sample TimeSection payload and confirm that `alarmStatus` comes out the same as before. It should also confirm that a short or non-numeric entry still lands in the catch.